The MutualLike popup still reaches its toast and analytics helpers through the old singleton accessors, ToastUtils.Instance and AnalyticsReporter.instance. The rest of the codebase is moving to calling these helpers directly, so this file is left out of step with that. Once the accessors are retired it may stop compiling. Bring its calls in line with the direct style, keeping every toast text, event name and params payload exactly as it is.

In MutualLike, the follow-back button and the close button report analytics through AnalyticsReporter.instance, and so does the visibility hook that tracks the page view and starts or ends the page timer. The patrol-account guard and a successful follow (ret.baseRsp.ret == 0) show toasts through ToastUtils.Instance. The same migration is happening in other classes, such as BaseBindingDialogFragment, RoomTemplateDialog, MagicLayout and PackageShowPackage, where those helpers are now called directly. That suggests they are meant to be used as Kotlin objects or through companion-level functions. This file should match so that it compiles against the same API.

The change only touches call sites. Events "GuideBackOffAttentionSucess" and "GuideBackOffAttentionClose", the toast strings, and the params map stay the same. The order also stays: the patrol check comes first, then the click is tracked, then the follow request is sent only when displayUidList is not empty. The visibility branch still pairs trackPageView and startTimer on VISIBLE, and endTimerWithProperties plus analyticUidList.clear() otherwise. I am not touching MetaDataController.getInstance() here. Elsewhere, MicController is moving to get(), but this file doesn't use it.

To check it, the main test is a build. Beyond that, I want to confirm the event names and params that reach the reporter are unchanged for show, hide, click and close. The patrol path should still toast and return before any tracking. Other files that still use .Instance or .instance probably need the same treatment, so I'll search the project for them.